The block-state checks in EngineKind and SuspensionSetting wrap each registered block lookup in an explicit (Block) cast. The cast adds noise and forces a Block import that nothing else needs. The checks should read cleanly and behave exactly as they do now.

EngineKind.of checks the state against DorriNex.TRUCK_ENGINE_BLOCK first and then PASSENGER_ENGINE_BLOCK, falling back to RACING. SuspensionSetting.defaultFor checks PASSENGER_SUSPENSION before TRUCK_SUSPENSION and otherwise returns RACE. Each lookup goes through .get() and is then cast to Block before being passed to state.is. If the holders' get() already returns a Block or a subtype, the cast does nothing, and the Block import exists only to serve it. I'm inferring that from the code. I still need to confirm how those fields are declared in DorriNex before I drop the casts.

I will remove the casts and the now-unused imports, and keep the order of the checks and the fallbacks exactly as they are. The other call sites that use the same cast pattern probably need the same cleanup. The risk is overload ambiguity in BlockState.is if get() returns something broader. Compiling will catch that. A small test could pin down the mapping for each of the three cases: the truck block, the passenger block, and any other block.